In the tool-repair branch of the crafting recipe handler, the variables named for damage actually hold remaining durability (max damage minus current damage). This makes the repair arithmetic easy to misread next to `newDamage`. Rename them so each name matches what it holds, with no change in behaviour.

When two repairable stacks of the same id, each of size 1, are combined, the handler computes `item1Damage` and `item2Damage` as `func_77612_l()` minus each stack's `func_77952_i()`. That is the durability left, not damage. The sum plus a tenth of `func_77612_l()` is stored in `totalDamage`, and `newDamage` is then `func_77612_l()` minus that sum. So the code subtracts a "damage" from the max to get a damage, which reads as a bug even though the maths is right. The comment's worked example (20 + 30 + 10 = 60, newDamage 40) already treats these as remainders.

I'll rename to `item1Durability`, `item2Durability` and `totalDurability` and keep `newDamage`, which really is a damage value. I'm not changing the formula, the clamp to 0 or the integer division. This is the same readability cleanup as the unclear loop names elsewhere. A test should show that the repair output is unchanged, including the case that clamps at 0.